The contact-us form's validation, like several other screens, reads its fields through a shared helper whose class and method names (a_2, e, c, z) say nothing about what they do. Readers cannot tell what validate() actually checks. Calls should read clearly, and validation behaviour must not change.

Today validate() in ContactUs fills username, email, mobileNumber and message by calling a_2.e on each field, then checks them, starting with username.length() <= 0 and its "Please Enter Username" toast. The helper's name hides what it does. It probably returns the field's text trimmed: nearby code such as operatorView.getText().toString().trim() does the same thing inline, and other screens call a_2.c for the same purpose. So I plan to rename the class to AppUtils. Both e and c become trimmedText, and z becomes isBlank. One clear name for the trimmed-text read is better than keeping two letters that look unrelated.

I keep the package as it is so that only the import line changes. In this file that means the import plus the four calls in validate(). Every other caller has to move too: PostpaidActivity, MobileFragment, SendWalletActivity, WaterRecharge, DatacardRecharge, and any comments that mention a_2. Before merging, I still need to confirm that e and c really behaved the same. A test should show that an empty or whitespace-only username still gets rejected with the same toast, and that valid input still passes validate().